Several step comments in ProjectDialogsTest begin with labels such as "E21:", "E22:", "E24:" and "E19:". These prefixes mean nothing to someone reading the test on its own, and their numbering is out of order. They make the test look tied to something outside it that a reader cannot find. The comments should just describe what each step checks, so the test reads clearly and needs no outside reference.

The test drives the project dialogs step by step. It creates a feature layer in three steps with the point class limited to two inbound lines, then gives the stored valve a new attribute and a read-only DIAMETER of 12. After that it deletes the attribute and builds a line-line rule whose connection point gets a default DIAMETER. Each of those blocks opens with a comment prefixed by a code like "E21:". Within this file the codes explain nothing. Their order also does not match the order of the steps, since E19 comes last. So the prefixes confuse more than they help.

The fix is to drop the prefixes and keep the plain descriptions. Those descriptions already say what each block checks. I am not renaming the test, splitting it into separate methods or adding other explanation. The step structure reads fine and the goal is only to remove the meaningless labels. Although the task names only this file, the same kind of label probably appears in sibling tests. I should search the project for comments matching that pattern so the cleanup is consistent. Anything outside this file still needs a look before I assume it is there.

This only touches comments, so behaviour and assertions stay exactly the same and no new test is needed. Compiling and running the existing test confirms nothing else was touched by accident.